The maintenance tests' shared submit step decides that a check was saved by looking at the submitted page's widgets: it waits for the staff-name field to become disabled and expects the screen's submit button to be invisible. That ties every submit-based test to whichever page view happens to exist at that moment, so it is fragile for positions other than the first. The tests should confirm a successful submit from the schedule state the screen holds. The on-screen checks should stay, but only in the plain first-item submit test. The duplicate-maintenance test should wait for the specific item it expects.

Today `submit(position)` clicks the submit button and then waits on `staffNameEnabled(position)` to turn false. That helper returns true whenever the page or its view is null. So for a page that has no view yet, or whose view is gone, the wait can never finish and the test hangs or fails for reasons unrelated to saving. The helper also asserts the screen-level submit button is `View.INVISIBLE` for every position, which says more about layout than about whether the record was stored.

What the screen really tracks is the schedule in the fragment view model, reached through `screen.getFrgmVM().getScheduleLiveData()`. Each `MaintenanceScheduleItem` there carries a disabled flag that should flip once its check is done. I'll add a small `scheduleItem(position)` accessor to reach that item. `submit` will await `getDisabled()` on it and assert it, then return the first `maintenance_records` entry from the backend as before. This keeps the helper position-agnostic and independent of view lifetime.

I still want coverage of the visible outcome, so the first submit test will assert, after the record field checks, that the staff-name field at position 0 is disabled and the submit button is invisible. Position 0 is the page that is reliably laid out there. The duplicate-dialog test currently waits for the schedule size to reach 1 and then reads the id. I'll have it wait until item 0's id is 3321 instead, so it waits on the result itself rather than on a count that could match an intermediate list. It can reuse the new accessor.

One edge case: `scheduleItem` dereferences the live data value and indexes the list directly. Before the schedule loads, that call would throw inside the await rather than return false. I need to check how `AppDriver.await` treats exceptions from its condition, and probably rely on the schedule being loaded before submit is clicked. A separate view-model change, where a vehicle flagged `getDidSubmit()` no longer triggers the "processing another VIN" message, goes alongside this. These tests should pin down the disabled flag after submit, the stored record fields, and the duplicate item's id.